Every call site that reaches the messaging controller through AppHolder has to cast `controller` to `MessagingController` before using it. These casts are noisy, repeated across many classes, and defeat compile-time type checking. Callers should get the correctly typed controller directly, with resend, download, connection and dialog-state behaviour unchanged.

Right now `getMessageCount` in `AmsConsumerViewHolder` does `((MessagingController) AppHolder.getInstance().controller).resendMessage(...)`, passing -1L as the file row id. The file and voice holders, the adapter, the query result handler and the background service repeat the same cast. The cause is probably that the `controller` field on AppHolder is declared with a broader type than `MessagingController`, so every consumer downcasts. I plan to make that field carry the concrete type, which lets each call site drop the cast and the now-unused `messaging2.MessagingController` import. Keeping a typed accessor beside the loose field would only leave two ways in.

Behaviour should not move. The same method gets called with the same arguments, and the null check in `BackgroundActionsService` still works because a null field stays null. I still need to check every assignment to AppHolder's field, since something non-`MessagingController` stored there would now fail to compile. Casts in files I haven't reviewed also need sweeping. A test should confirm that resend still returns the controller's count and forwards -1L or the file row id as before.